The fields in ShadowRenderer named alpha, red and green are misleading. They hold full ARGB shadow colours at three alpha levels (68, 20 and 0), not colour channels. Anyone reading or using the gradient code could misinterpret them. The fields should be named after the shadow stops they represent.

Today updateColors takes one colour and derives three variants with ColorUtils.setAlphaComponent, at alpha 68, 20 and 0. It stores them in fields called alpha, red and green, then paints basePaint with the first one. The names describe channels, but each value is a whole colour. The sequence from strong to transparent reads as the start, middle and end of a shadow gradient, so I'm renaming them startColor, middleColor and endColor. I'm not changing the values or the order in which they are computed. The constructor comment still holds, because updateColors only touches basePaint and the int fields.

The fields are public, so every reader of alpha, red and green needs to be found and updated. Those are probably gradient or stroke drawing code, and that still needs a look. Alongside this, ElevationOverlayHelper's SCALE is misnamed in the same way and becomes OVERLAY_ACCENT_ALPHA, along with its comment. A test should pin down the alpha values 68, 20 and 0 and check that basePaint gets the start colour.